Some callers, such as the weather screen code, show an anchored popup through a static-style call that passes the popup, anchor, two anchor points, a y offset and an extra int mask. AnchoredPopupWindow has no such entry point, so those calls don't build. The popup should show exactly as the instance call would.

Today AnchoredPopupWindow has only the instance method showAnchored, taking the anchor, anchorPointY, anchorPointX and yOffset, probably followed by further parameters with defaults. The companion object holds only the LEFT_OF, RIGHT_OF and ALIGN_RIGHT flags. The callers instead call a static function on the class and pass the popup first, plus a trailing int that acts as a default-argument mask. Rewriting every call site to use the instance method would work. I would rather add one @JvmStatic overload in the companion with that exact shape and have it forward to popup.showAnchored, so the callers compile as they are.

The mask is accepted but not read, so I suppress the unused-parameter warning. Forwarding all four values explicitly means any parameters after yOffset keep their instance defaults. The catch is that a caller using the mask to mean "use the default for yOffset" would still have its passed value forwarded. I need to check that no caller relies on that. WeatherActivity also needs a static binding accessor so its callbacks compile. A test should pin down that the static call and the instance call with the same four arguments place the popup identically.